The Robolectric suite can drive login and the mock exam, but not the start, home and study screens covered by issue 11. Tests for those screens repeat the same setup: get MainActivity past the first-start agreement, start a screen from some caller, keep each test's server records apart with a new tourist user, and pick a right, wrong or specific option on the question on screen. MockExamFlowTest keeps its own private answering code. These steps should live in the shared test driver, so the new home and practice tests and the mock exam test use one version.

Today AppDriver can start a server, start and follow activities, click views by id or text, read text and pump the looper. It cannot get MainActivity past the splash agreement, switch the ThemeChecker flavours and skins, or pick answers. MockExamFlowTest answers questions with a private helper. It finds the resumed AnswerFragment, reads the question's right_key from its AnswerFragmentViewModel, then walks the SubjectItemAdapter's AnswerBean list to find the matching answer number. That works for one exam, but the new HomeChoicesTest and AnswerActivityTest need the same steps plus more. Copying it into each test would leave several versions drifting apart.

So I move this into AppDriver as small pieces. Finding the resumed question page is one helper. Tapping option N, counted from 1, is another, and it also serves multiple-choice questions, where the test picks several options itself. Right or wrong then sits on top of these two. I read right_key straight as the option number. For a wrong answer I take option 2 when the key is "1", and option 1 otherwise. This is simpler than walking the adapter data, but it only holds for judge and single-choice questions, where the options run 1, 2, … in order. I say so in the comment. Multiple-choice keys would not parse this way, so tests of those use tapOption directly. After each tap I pump briefly so the options are drawn again before the next look.

For the home tests, startMain first saves has_show_agreement in MMKV, which is what the splash checks, then sets up MainActivity and pumps so the first-start offer appears and is left open. A plain AppCompatActivity serves as the caller for companion startActivity helpers that need a context. newTourist clicks LoginActivity's tourist button so the server gives each test a fresh user. Flavour switching reaches the static ON set in ThemeChecker through reflection. It clears the set and adds exactly the named switches, so passing none gives the default flavour. I still need to check that ON is a mutable set and not an immutable one.

MockExamFlowTest drops its private helper and its now unused imports, and calls the shared answer. Its counts of one right and one wrong should still hold, which shows the option-number approach agrees with the old lookup on those exam questions. The new tests should cover two flows. On the home screen: choosing the motorcycle licence type, choosing subject four, and picking a city. In subject-four practice: right and wrong answers, a multiple-choice question, collecting, and the answer card.